ProfileFeatureState's equals and hashCode call helpers with unclear names, i6.k_2.a for null-safe equality and n.i_2.c for folding a boolean into a running hash. A reader cannot tell what either one does without tracing it, and the comments above the code repeat those opaque names. The request is for both methods to call helpers whose names state their purpose. Behavior must stay exactly the same: the same field order, the same early returns and the same hash values.

Right now equals compares profile and error through i6.k_2.a and compares loading and saving with !=. It returns false at the first mismatch, in declaration order. hashCode takes profile's hash, or 0 when profile is null, and multiplies it by 31. It then passes that value through n.i_2.c twice, once for loading and once for saving, each time with 31. Finally it adds error's hash, or 0, with no further multiplier. The trouble is readability: both helper names are unclear, and the comments quote them as if they explained something. I plan to use Intrinsics.areEqual for the two object comparisons, since it is the standard null-safe equality check. For the boolean fold I plan to use Outlines.hashBoolean, which needs imports of kotlin.jvm.internal.Intrinsics and app.outline.Outlines. I am keeping the argument shape exactly as it is, the accumulator first, then 31, then the boolean, so the arithmetic cannot drift. I am also updating the comments to name the new calls.

The risk sits in the other files. Outlines.hashBoolean has to compute what n.i_2.c computes, probably acc*31 plus a boolean hash, and I still need to check the boolean constants it uses. Intrinsics.areEqual has to treat null the same way i6.k_2.a does. Any other callers of the old helpers probably move over in the same sweep. Tests should check equals for each single-field difference and for null profile and null error. They should also compare hashCode values against the current output for all four boolean combinations, with and without nulls.